The static fields that hold a loaded stage have names that do not match what they hold. The player's ship is stored in a field called "world", the follow camera in one called "renderer", and the player's rocket launcher in one called "camera". Anyone reading the play loop or the tests has to translate every reference, and it is easy to reach for the wrong object. The fields should be named after what they actually are. A comment about escorts also wrongly claims that the render and update passes never reach them, and it should describe what really happens.

Right now `loadStage` fills three public statics for every odd progress value. `world` gets a new `PlayerShip`. `renderer` gets a `FollowCamera` with its fov set to 768, and it is declared as `Camera`, so it is cast back when passed to the ship's constructor. `camera` gets a `TrailBullet(10, 20, 0, 100, 0)`, which becomes the ship's first component. None of those names describes its object. `world` is not a world, `renderer` does not render, and `camera` is a weapon. It gets worse inside `renderStage`, which takes a `Graphics3D` parameter also called `renderer`. That parameter shadows the static field of the same name, so within that method "renderer" means something else again.

I'll rename them as `player` for the ship, `camera` for the follow camera and `rockets` for the trail bullet. The order matters because `camera` is being reused. The `TrailBullet` field has to give up that name before the `Camera` field takes it, or the two collide. Once this is done the `Graphics3D` parameter no longer shadows anything, and `renderStage` reads as it should, with `player.render(viewport, renderer, shader)`.

I considered making the fields private and adding accessors, but callers use these fields directly. `PlayState` steers and fires through the ship and checks its health, escorts and children on every unpaused frame of play. The tests reach into the ship's components, call `takeDamage` and `setEscorts`, cast the camera to `FollowCamera`, and read the rocket count. Keeping them as public statics and renaming them is the smallest change that fixes the readability problem. Adding comments that explain the wrong names would only document the confusion.

The escort comment in the progress 7 case says the escorts are never added to `world`, so `renderStage` and `updateStage` don't reach them. That is misleading, because both methods have a second loop over `getEscorts()` that draws and updates them. Each `TimedEffect` is built with the ship as an argument, so it probably registers itself with the ship there, and I want to check that constructor before I reword the comment. The new wording should say that escorts are not children, yet they are still drawn and updated through the escort list. The other comments that name "world", about the two-way link in the first stage's loop and the precondition on `renderStage`, need the new name too. `unloadStage` has to null `camera` and `rockets` instead of `renderer` and `camera`, and the first two statics stay null until the next odd progress value is loaded.

Callers outside this file have to follow. `PlayState` refers to the ship in every steering, firing and end-of-mission check. The dogfight test refers to all three fields, through `liveParticles`, the damage and escort tests, the camera cast and the rocket assertions. Other files may read these statics as well, so I'll search the project for each old name rather than trust memory. The old `camera` is the tricky one, because after the change it still compiles wherever it is used as a `Camera`. A leftover use that expects a `TrailBullet` would only fail when the types clash.

The tests should pin behaviour through the new names. After starting the first mission and firing the rocket key, `rockets.getRemaining()` should drop from 10 to 9. Casting `camera` to `FollowCamera` and holding left should give a non-zero yaw and roll. Damaging `player` by 199 should end the mission as failed, and so should setting its escorts to null in mission 7. `liveParticles` should still count live timers across the ship's `ParticlePool` components.